The reset-password screen names its two password inputs `ed_code1` and `ed_code2`, as if they held verification codes. They actually hold the new password and its confirmation. Anyone reading the submit checks, the request parameters, or the code that saves the login password has to work out which field is which. The fields should have names that say what they hold: the new password and the confirmation password. The screen's behaviour, its validation messages, and the data it sends must not change. This is a readability cleanup.

The activity binds `R.id.ed_pwd1_forgot2` and `R.id.ed_pwd2_forgot2` to `ed_code1` and `ed_code2`. When the user taps `submit_forgot2`, `onClick` checks two things on the first field: that it is non-empty, and that its trimmed length is between 6 and 20 characters. It then checks that the first field equals the second. If all checks pass, `requestforgot` sends the first field as `newpass` and the second as `chkpass`. On success, the activity stores the first field as `Constant.LOGIN_PWD`. The word "code" is misleading here. This screen follows a verification step, so a reader could easily think these fields hold SMS codes.

I'll rename the fields to `ed_new_pwd` and `ed_confirm_pwd`, which match the roles of `newpass` and `chkpass`. I'm keeping the view IDs and the layout as they are. Renaming the IDs would touch the XML and every other reference to them, and the problem is only how the Java reads. For the same reason I'm not touching `tv_next_forgot2`, even though it is also poorly named. Keeping this change narrow makes it easy to review.

The annotated fields are wired up by `ResetPwdActivity_ViewBinding`. Its constructor assigns the fields by name, `unbind` nulls them, and its error strings name them. That class has to be updated to the new names, or it won't compile. If it is generated, regenerating it should do the same. Every use in `onClick`, `requestforgot`, and the success callback must move together. Behaviour stays the same: the same bounds, toasts, map keys, and saved value. A test should fill both fields and confirm the request carries `newpass` and `chkpass` from the right fields. It should also check the mismatch toast and the 6–20 length check, and confirm that the saved `LOGIN_PWD` comes from the new-password field.